When the download progress dialog is cancelled, for example with the back button, the disappear callback passed to setDialogDisappearListener fires twice. The cancel is followed by a dismiss, and each triggers the callback. The callback should run exactly once however the dialog goes away.

setDialogDisappearListener currently registers both an OnDismissListener and an OnCancelListener. Each one runs the same logic: it calls runnable.run() directly when handler is null and runnable is not null, and otherwise takes the handler branch. On Android, cancelling a dialog also leads to a dismiss, so onCancel runs and then onDismiss runs, and the callback happens twice. A plain dismiss only reaches onDismiss, and that path is fine.

I want to keep both listeners so that a cancel still reacts through onCancel. I'll add a shared one-element final boolean array that both anonymous listeners capture. onCancel sets it before running the callback. onDismiss checks it, resets it to false, and returns early. Resetting matters because the dialog may be shown again, and a later plain dismiss must still fire. I could drop the cancel listener entirely, but that would move the cancel reaction from onCancel to the later onDismiss, so I'd rather not. A test should check that a cancel runs the runnable once, a plain dismiss runs it once, and reshowing the dialog after a cancel still fires on the next dismiss.